The widget's hourly refresh alarm does not behave reliably. Removing the last widget often leaves the alarm running: once the process has been restarted, the cancel step finds nothing to cancel and quietly does nothing. On Android 12 and later, if the user has not granted exact-alarm permission, scheduling the refresh can fail outright, even though the settings screen has just been opened. The refresh broadcast should also reach the widget reliably on current Android versions. Disabling the widget should always stop the refresh. Without the permission, the widget should still refresh on an inexact schedule instead of failing.

Right now `cancelRefreshAlarm` only works when both statics, `alarmManager` and `refreshIntent`, are still set from an earlier schedule in the same process. `onDisabled` commits the "onoff" preference and then calls it. By that point the process may well be new, because Android kills and restarts app processes freely. In that case the method returns early and the alarm scheduled in an earlier process keeps firing. Separately, the scheduling code builds its `refresh` intent from the action alone, with no component. An implicit broadcast like that is probably not delivered to a manifest receiver on newer Android versions. It also makes the pending intent harder to rebuild so that it matches.

For the cancel path, I want to rebuild whatever is missing instead of giving up. I'll get `alarmManager` from the system service and recreate `refreshIntent` the same way the scheduler does: same component, same action, request code 0, `FLAG_IMMUTABLE`, no extras. Cancelling only works if the rebuilt pending intent matches the scheduled one, so the scheduler has to use the explicit `Widget07.class` intent too, and the two constructions must stay identical. I could pull them into a shared helper. For now I'll keep the construction inline in both places and update the comment next to the scheduler so the coupling is stated.

The rebuild needs a context. `onDisabled` receives one, so I'll store it in `this.context` before calling `cancelRefreshAlarm`. If `this.context` is still null, the method keeps its old behaviour and returns quietly. Any other callers of `cancelRefreshAlarm` probably need a look, to confirm they set the context first or accept that it does nothing without one. The existing try around `refreshIntent.cancel()` stays as it is.

For Android 12 and later, the code already checks the permission and may open the exact-alarm settings screen. Then it calls `setExactAndAllowWhileIdle` anyway, which probably throws when the permission is missing. I'll check `alarmManager.canScheduleExactAlarms()`, guarded by an SDK check so it is only called at S and above. When that returns false, I'll fall back to `setAndAllowWhileIdle` with the same RTC time and pending intent. The refresh may then arrive late, but it still arrives and nothing crashes. Below S, and when the permission is granted, the exact call is unchanged. I'll update the comment that currently claims the alarm is set right after opening settings.

A test should pin down three things. First, calling `onDisabled` on a fresh provider instance, where the statics are null, cancels an alarm that was scheduled earlier. The pending intent it rebuilds should be equal to the scheduled one. Second, with no stored context, cancelling does nothing and does not throw. Third, on an S-level device with exact alarms denied, scheduling uses the inexact call without an exception, and with exact alarms allowed it still uses the exact call.